Poster and collection presenters pass the subscription badge size as a bare integer literal, 2132085603, instead of naming a style resource. That number only stays right while resource IDs never shift. A rebuild or resource change can silently point it at the wrong style or at nothing. The badge size should follow the style resource itself, whatever ID it gets.

In PosterUprightBlockViewPresenter, the bind path calls view.setSubscriptionBadgeSize(2132085603). That number is a hardcoded resource ID. The same literal appears in CollectionItemStatePresenter on posterCardView, so both places carry it. A raw ID like this is fragile because aapt assigns resource IDs per build. When styles are added or removed the ID can shift, and the call then resolves to a different style or fails to resolve. Nothing at compile time catches it.

The fix is to reference the style through the generated R class, R.style.style_7f150b63, and import ru.valvonex.client.R in each presenter. This keeps the same intended style, but the compiler now checks it and it follows the resource across rebuilds. The name style_7f150b63 is unclear. Renaming the style would be a wider change than I want here. Another option is a shared constant in one presenter, but that would still hide the link to the resource. Other call sites with the same literal probably exist elsewhere and need the same treatment, so I'll search for 2132085603. A test should check that each presenter sets the badge size to R.style.style_7f150b63.